The screen-geometry interface for the fixed 800x480 landscape screen declares the same width and height under a dozen different names, plus constants called `x` and `listLimit` that just equal the horizontal centre. Anyone reading a clip or camera call can't tell these are all the same screen size. Every class that implements the interface also inherits names like `x` and `screenWidth`, which clutters its namespace. I want one name each for screen width, height and centre. Behaviour must not change.

Today `CameraOffsets` defines `SCREEN_WIDTH`, `SCREEN_HEIGHT` and the centre values, then repeats them as `screenWidth`, `viewWidth`, `canvasWidth`, `CANVAS_WIDTH`, `VIEW_WIDTH`, `FIELD_WIDTH` and the height counterparts, plus `CANVAS_CENTER_X`. It also has `x` and `listLimit`, both set to `SCREEN_CENTER_X`. Callers pick whichever alias they like. `GameScreen` clips with `viewWidth`, `GameObject` clamps the camera with `VIEW_WIDTH`, and `TouchMenu` sizes buttons with `screenWidth`. Because `GameScreen` implements the interface, it already inherits a `screenWidth`, which is probably why its own static fields are called `screenWidth2` and `screenHeight2`. A constant named `x` leaking into implementing classes is the worst case, since it can be silently shadowed by or confused with locals. I'll remove all the aliases and keep only the `SCREEN_*` names, which already state what they are. I'll leave the remaining offsets like `OFFSET_Y`, `bottomBarX` and the arrow positions alone.

Every use of a removed name has to point at `SCREEN_WIDTH`, `SCREEN_HEIGHT` or `SCREEN_CENTER_X` instead. That covers the clip calls in `GameScreen`, the camera clamp and fills in `GameObject`, and the button setup in `TouchMenu`. With the interface name gone, `GameScreen` can rename `screenWidth2` and `screenHeight2` to `screenWidth` and `screenHeight`, keeping their 800 and 480 values. Any bare uses of `x`, `listLimit` or the other aliases in further implementing classes still need a look. Some may now resolve to a different field, or fail to compile. A build with no leftover references, plus unchanged clip, button and camera bounds, is what a check should confirm.